The notification list item binding exposes its subject text view as `titleText` and its selection control as `circle`. These names say nothing about what the views hold or do, which makes code that uses the binding hard to read. The fields should be named for their role, the notification subject and the selectable notification toggle, and every user of the binding should be updated to match.

Today `NotificationItemBinding2` declares `titleText` as an `AppCompatTextView` and `circle` as a `SelectableCircle`. The constructor takes parameters with the same names and assigns them to these fields. The names describe what the views look like, not what they are for. I am renaming the fields and the constructor parameters to `notificationSubject` and `selectableNotification`. I am keeping their types and their position in the constructor, so anything that calls the constructor by position still passes the same views. The other fields (`icon`, `container`, `footer`, `badge`, `dateText`) stay as they are.

These fields are public and final, so every reference has to change in the same step or the build fails. The subclass `NotificationItemBinding3` is one: it clears the tag and sets the text from `viewModelTitleGetValue`, and both must now target `notificationSubject`. Adapters or fragments that touch `circle` probably exist and still need a look. The view IDs in the layout probably have to match the new names too. A compile check across the project, plus a test that the subject text and selection state still bind, covers the risk.